The forgot-password-by-mail screen still depends on the old region picker, its region model and the old analytics logger. The other mail auth screens (bind, register, login) are moving to the shared region picker, the shared country model and the common auth reporting helper. Left as it is, this screen falls out of step with them and will probably stop building. The back-navigation branch also calls an unclear fragment-manager method where popping the back stack is meant. Bring the screen in line with its siblings. Keep the same "mail_reset" events, error codes and check order, and make back navigation clearly pop the stack.

Right now `ForgetMailFragment` implements `RegionPickListener`. Tapping the region name or ISD code opens `RegionPickDialog.show(...)` with the current region's `getCode()`, and only when `viewModel.getRegion().getValue()` is non-null. The callback `onRegionPicked(RegionInfo)` passes the pick to `viewModel.setRegion`, then dismisses and clears the dialog reference. Reset-password logs "mail_reset" through `AnalyticsTracker.logEvent`. It then runs its checks in a fixed order: empty mail 1001, empty password 1002, empty code 1003, bad mail format 27, bad password 1005. Each failure goes to `logEventError` with the same code it passes to `viewModel.setErrorCode`. After a success, the back handling pops the fragment manager if the back stack has entries and finishes the activity otherwise. The pop is written as `getFragmentManager().C()`, a name that says nothing about what it does.

The work is needed because the shared pieces this screen relies on are being replaced across the auth flow. `BindMailFragment` already implements the new picker's selected-listener, takes a country object, and reports through the common auth reporting helper. `RegisterMailFragment` and `LoginMailFragment` have moved their mail events to the same helper. This fragment still imports the old picker, `RegionInfo` and `AnalyticsTracker`, so it has to follow or it goes stale.

I will do a straight port, not an adapter that converts the new country type back into `RegionInfo`. An adapter would keep the old model alive for one screen and split region handling across two types. The new listener's callback gets the country, and I call the view model's country setter. The opener passes `getCountryCode()` from the current value. The null guard before opening the picker stays, and so does dismissing and clearing the dialog reference after a selection. I will rename the back-stack call to `popBackStack()`, so the branch reads as what it means: pop if there are entries, else finish the activity.

On analytics, I only change the calls, not what they report. "mail_reset" is still sent first, then at most one result code, in the same order with the same numbers. That way dashboards see the same events before and after. The comment above the checks still describes them correctly, so it can stay.

Other code I still need to look at: that `AuthViewModel.getRegion()` now holds the country type with `getCountryCode()`, and that the view model has `setCountry`. The sibling fragments suggest both, but I have not confirmed it. Any other users of the old picker listener or `RegionInfo` also need moving, or the old types cannot be removed. I will keep the field name `regionPickDialog` and the callback parameter name as they are, to keep the change small.

Tests should check that reset-password with each kind of bad input reports "mail_reset" followed by exactly one result code: 1001, 1002, 1003, 27 or 1005, in that order of precedence. The same code must also reach `setErrorCode`. Tapping either region view with a region set should open the picker with that region's country code, and with no region set it should do nothing. A selection should update the view model and dismiss the dialog. Back navigation should pop when the back stack is non-empty and finish the activity when it is empty.